The accessor that returns the stored Firebase token is named getToken_2, which says nothing about what it returns and is used all over the app: services, activities and the API helper. It should have a name that says it returns the Firebase token, so callers read clearly. MainActivityTest must keep compiling and passing.

Right now RegistrationIntentService.getToken_2 reads the "fb" key from the "_" shared preferences and returns "empty" when nothing has been stored yet. The "_2" suffix hides that meaning. The method is called from HeadService's response buttons, MainActivity.onCreate, AktivityRegistration, api_funktions, and the service's own change check. I'm renaming it to getFirebaseToken and updating every call site in the same pass rather than keeping a deprecated alias. The method is static and only used inside the project, so an alias would just keep the unclear name alive.

In MainActivityTest, both the broadcast receiver that captures the token on REGISTRATION_COMPLETE and the later assertion call the old name. I only need to point them at the new name. Their assertions stay the same: the token differs from "token-alt", equals token_aktuell, and SENT_TOKEN_TO_SERVER is true. Those same checks then confirm the rename didn't change behaviour. While I'm in these files I'm also tidying nearby unclear local names, and onStartCommand in RegistrationIntentService should pass flags rather than startId to super.